The multi-file sign panel, and the other panels built on the shared list, table and controller components, downcast almost every call to getModel(), getController() and getView() to the concrete type they already know they hold. FilesListModel, FilesListController and FileItem are the usual examples. The casts add noise, hide what each component really exposes, and defer type mistakes to runtime. The wanted outcome is that these accessors return the specific types directly. Call sites should then read cleanly without casts, and the compiler should catch a mismatch. Behaviour must stay exactly as it is.

Today FilesAccessor in the multi-files sign panel reaches the list through filesListComponent.getModel() and getController(). It casts each getModel() result to FilesListComponent.FilesListModel, and casts getSelectedItem() to FileItem. The same applies to getFiles, addFile, addFiles, getFileCount, clear and refresh. The setup code that installs the selection listener casts the controller, and updateWarningForEmbeddedFilesInPdfDocuments casts the model. These casts exist because the component accessors return general types. The component itself always constructs the concrete model and controller, so every cast is trivially true. The cast is ceremony, and it would fail only at runtime if that assumption ever broke.

The cause sits in the component layer. The accessors are declared with raw or base return types. The fix I want is to make FilesListComponent, and the other components touched here, carry their model, controller and item types in their declarations, probably as type parameters or covariant overrides. Then getModel() yields FilesListModel, getController() yields FilesListController, and getSelectedItem() yields FileItem. The alternative the code suggests is a typed helper method per caller that wraps the cast. That would only move the cast and would be repeated in every panel. Fixing it at the source removes the casts everywhere at once, including BatchDocumentsListComponent, DocumentVerifyPanel, DocumentSignPanel, P11CertificateChooserPanel and MainWindowPanel. In those files it also frees imports that only served the casts, such as Font, AttachmentTableController, PkcsTokenLoader and BatchSignPanel. The Font cast on UiUtils.defaultFont.get() goes too, which probably means that supplier gets a proper type.

Edge cases are limited because nothing should change at runtime. getSelectedItem() can still return null. The selection listener already checks item for null, and the clearing path must keep that check. BatchDocumentsListComponent's menu actions dereference the selection directly and assume an item is selected, and that assumption stays as it is. In addFiles the count local is computed and then unused, so I will keep it as is rather than widen the scope. One catch: wherever a subclass relied on the cast to narrow a broader type, the generic bound has to be set correctly, or callers lose access to those methods. I still need to check other subclasses and users of these components for such cases.

Since the work is a typing refactor, the main check is that the whole project compiles without the casts and with no new unchecked warnings. A test should pin down that adding documents through FilesAccessor changes getFileCount() as before, that clear and refresh behave unchanged, and that getSelectedFile() returns the selected FileItem or null when nothing is selected.